The timeline code in the composer repeats the 3 px border gap as a bare literal in four places: the width test and allocation for the timeline background image, the tick drawing, and the width test for the icon. The interpolation code also compares a point's segment location to a bare 0. If the gap is edited in one spot and missed in another, the image width and the icon width test stop agreeing and the icon is rebuilt every time. The gap and the "first point" location should each be defined once by name, with the drawn output staying exactly as it is now.

Today getTimelineBackgroundImage rebuilds the image when its width is not timelineMeasureSize * timelineMaxMeasures + 3 * 2. It then allocates a 20 px high image of that width and, for each measure, draws a full-height red tick at m + 3 and 5 px division ticks offset from that same 3. getTimelineBackgroundIcon runs the same width test to decide whether to wrap a fresh image. The two tests have to agree. If one changes alone, the icon's width never matches its expected value and it is rebuilt on every call. In the preview interpolation, a point is paired with its predecessor only when u > 0, its segment location is not 0, and its preview time is past the playhead. That 0 is meant to mean "first point of a segment", but the literal does not say so.

I will put the gap in one named value in this class and use it for both width tests, the allocation, and both tick offsets. It must equal 3 so the image stays 422 px wide for the default 416 px measure and one measure, matching the comments above it. I am replacing the literals with a named value rather than computing the gap from the measure size. The gap is a fixed visual margin, and tying it to the ratio would change the layout. For the segment check I will compare against MouseGesturePoint's constant for the first location. I still need to confirm that constant exists and equals 0, and that whatever assigns segment locations uses the same constant.

The same cleanup is happening in MouseGesture.refresh. There the icon sizes 15, 35 and 120 are replaced by Skin.mousegestureIconSmall, Skin.mousegestureIcon and Skin.mousegestureIconBig. Those Skin fields must hold 15, 35 and 120 so the rendered icons keep their current sizes. Other literals in this method include the 20 px height and the 5 px division tick height. They are not part of the width check, so I am leaving them as they are. The comments here that speak of "3 px" still describe the current value, so they stay correct.

A test should check that the background image width equals measureSize * maxMeasures plus twice the gap, which gives 422 for one measure at size 416. It should check that the first full-height tick sits at x = 3. It should check that calling getTimelineBackgroundIcon twice without changes returns the same icon instance. For the preview, a point at the first segment location is never paired with the point before it, while other locations past the playhead still are.